The banner loading coroutine calls the repository, builds `AdInfo`, and reports `BannerAdLoadResult.Success` using parameter names that no longer match those declarations, so the banner module does not compile. The call sites should use the current names so banner loading builds and keeps working.

`BannerAdLoadCoroutine` is an extension on `BannerAdLoader`. It calls `repository.requestBannerAd` with `adUnit`, fills `AdInfo` with `impressionId` and `currency`, and passes `html` to `BannerAdLoadResult.Success`. Those declarations now name the parameters `adUnitId`, `impId`, `bidCurrency` and `htmlContent`, so the named arguments no longer resolve. Other callers are being moved to the same naming in step, for example `DaroAdRequest` now takes `appKey` and `DaroAdRequest.Imp` takes `adUnitId`. I keep named arguments and only rename them, because named arguments guard against swapping same-typed values such as `width` and `height`. I leave the values bound to them as they are: `bid.impressionId`, `bid.bidCurrency` and `adMarkup.html`.

Elsewhere, `BannerAdLoader` now exposes `context` and `repository` as internal and calls the coroutine as an extension. I still need to check that the extension reaches the repository through the receiver. The branching stays as it is: success is reported only for a `Banner` markup with a non-null bid. A test should load a banner from a stubbed repository and assert that `htmlContent`, `impId` and `bidCurrency` carry the bid's values.